Survey names containing an apostrophe, such as "Students' view", do not work. The name is pasted straight into SQL text, so creating, listing, filling, storing answers for, or deleting such a survey breaks. Teachers should be able to name surveys freely, and students should be able to fill and submit them. The student-side test should also cover this case.

In dbSurvey, every statement is built by concatenating quoted strings: the constructor's lookup, the insert and update value lists, the question list, removeSurvey, and the answers insert in saveSurvey. An apostrophe in the name closes the literal early, so the statement fails. I am switching these statements to ? placeholders and passing the values through query.queryData and update.updateData, with qid bound as an Integer. I prefer this to doubling quotes. Escaping would have to be remembered at each concatenation site, which is easy to miss. Binding handles any character in one consistent way.

The current student test depends on the pre-existing "registration" survey, so it never tries an awkward name. I will make it create "Students' view" with question 9601 through makeSurvey and remove it in a finally block, so a failed assertion does not leave the survey behind. Question 9601 probably already exists, since the old test used it. removeSurvey also deletes answers, so t5ann's stored answer gets cleaned up too.

The test should check four things:
- The survey appears in the student's list with the name verbatim in the link.
- The fill page renders the Q9601 radio.
- Storing answers succeeds.
- The answers row exists for this survey.

That last check filters by surveyname through a bound parameter. This way the test's own query does not trip on the apostrophe, and an answer left from another survey cannot satisfy it.